Screens import ToastUtils and ScreenUtils from several different util packages, and they post through RxBus. The utility layer should be consolidated so every screen uses one shared util package and one event bus. That makes refactoring predictable and stops call sites from drifting apart.

In DeckDraftHistoryActivity, ScreenUtils and ToastUtils come from app.core.base.util. Other screens pull the same helpers from app.common.base.util, app.main.core.util, app.shared.core.util, app.lib.core.util and app.module.common.util. Event posting goes through RxBus.getInstance().post. Here that is the NEED_REFRESH_COLLECTDECK_DATA event sent after a collection is cleared. I am pointing every caller at app.util3, which already holds helpers like NetworkUtils and LoadingDialogs. RxBus becomes EventBus, and the posting call keeps the same getInstance().post shape. That keeps each call site a rename rather than a rewrite.

In this file, only the imports and the single post call change. Other activities need the same treatment, including the DeckCollectionActivity field still named rxBus, whose type becomes EventBus. I still need to confirm that app.util3 has ScreenUtils, ToastUtils and EventBus with matching static methods. A test should check that the collect-deck refresh event still reaches its subscribers.